The camera position state a Bedrock server sets can be read inside the Java-side API, but nothing outside the proxy can receive it. A client mod that wants to show the camera the way Bedrock places it needs this state sent over a plugin channel. It should get the same stable byte layout the other camera and locator-bar states are getting, so it can decode position updates next to follow, spline and shake.

Today CameraPositionState is only an in-memory record. It carries a sequence, a Mode, the live flag, a duration, a CameraEase, the playerAudio flag, a CameraPose.Vector position, and pitch and yaw. It also has an EMPTY constant. It has no wire form, so it can't be forwarded over a channel. The sibling records (follow, spline, shake, locator bar) are each getting a CHANNEL name plus a static ViaVersion Type. I'll follow that same pattern here with the channel "viabedrock:camera_position", so a consumer handles every state the same way.

For the layout I use VarLong for the sequence and VarInt ordinals for Mode and CameraEase, matching how the siblings encode ease. Booleans and floats go as raw bytes, and the position reuses CameraPose.Vector.TYPE rather than writing three floats inline. Every field of this record is mandatory, so unlike follow and spline there is no presence flag. Reading an ordinal indexes values() directly, so an out-of-range mode or ease throws ArrayIndexOutOfBoundsException instead of a friendlier message. That's acceptable for a channel we write ourselves. The catch is that reordering either enum changes the wire format, and consumers need to know that.

Something probably still has to register the channel and send the payload whenever the tracked position state changes. That part needs a look. A test should round-trip EMPTY and a non-default state with every mode and ease, check that the fields come back equal, and check that the buffer is fully consumed.